AbsWebMessage still reads its stored message rows through the old Orm select API. The rest of the web-message code and the app now go through ObjectQueries. storeQuery should fetch every WebMessageStore row through ObjectQueries, so the message library depends on only one query API and still returns a VisitableList callers can walk.

Today storeQuery in AbsWebMessage returns Orm.select(WebMessageStore.class).list(). SimpleWebMessage's getStore is moving to ObjectQueries.query(...).where(...).first(), so this would be the last place in the file that keeps the Orm import. WebMessageManager is switching its callers to storeQuery().visit(...), and it is switching its preloading walk from ObjectQueries.query(WebMessageStore.class).execute() to ObjectQueries.query(WebMessageStore.class).toList(). So the natural replacement is ObjectQueries.query(WebMessageStore.class).toList(). That returns the VisitableArrayList that ObjectQuery builds, which fits the declared VisitableList<WebMessageStore> return type without a cast. I swap the import along with the call.

No where clause, limit or ordering is set here. The fix in ObjectQuery's argument order for orderBy and groupBy should not change this unfiltered query. A test should save a few WebMessageStore rows, then check that storeQuery returns all of them and that visit passes each one to the callback. It should also check that an empty table gives an empty list, not null.